The store's job tests cover buying and setting ordinary tones, but nothing exercises the profile tune flow on the discover page. A subscriber who finds the profile tune card, picks a profile such as "In a meeting", chooses how long it should last, and confirms through the gateway's consent page should end up on the congratulations sheet. Today a regression anywhere along that path, including the duration picker that should reject a zero duration, would go unnoticed. I want an end-to-end test that walks this whole journey as a user would.

The existing tests in RbtStoreJobsTest open the store through openStore, step into activities with next, and poll with await. They don't reach into the discover page's card stack. The trending fragment holds a RecyclerView of mixed card types, so before I can reach the profile tune card I need a way to find a card of a given view holder class. The card may not be bound until it is scrolled into view.

So I want a small static helper that walks the adapter positions. For each position it scrolls there, measures and lays out the RecyclerView at a fixed phone-sized box, and checks whether the view holder at that position is an instance of the requested type. Without an explicit measure and layout, Robolectric probably won't create view holders, so findViewHolderForAdapterPosition would return null. If no card of the type exists, the helper throws an AssertionError naming the type, which fails the test more clearly than a null pointer would. Searching by class is better than hard-coding a position, because the card order on the discover page will likely change.

The test opens the store for a specific number, "255754000079", probably because that account's stubbed backend offers profile tunes. It waits until the card's profile list has exactly two items. Then it lays out that inner recycler too and clicks the set button on the first profile. After idling the main looper, it finds the ProfileTuneBottomSheet among the card's fragmentManager fragments and gets the plans sheet from its child container. It waits until the set button is enabled and a plan is selected. Asserting that the profile name reads "In a meeting" confirms the right profile reached the sheet.

The duration picker is the important edge case. I open the time dialog, set both day and hour to zero, and press done. The latest toast must match the profile_tune_invalid_duration_message string. I compare against the resource rather than a literal so a translation change doesn't break the test. Then I set two hours and confirm, and durationMillis should equal two hours in milliseconds. This pins both that zero is refused and that the chosen value is what gets used.

Finally, pressing set should start CGWebViewActivity for consent. I read the ref query parameter from its third_party_url extra and feed handleUrl the returnUrl with that ref and consent=yes, as the gateway would redirect. Since this is Robolectric, the activity result isn't delivered on its own. I pass the shadow's result code and intent into the plans sheet's onActivityResult myself. Then I await the CongratulationsBottomSheet in the same child container. This relies on fields like timeDialog, planView, setButton and fragmentManager being reachable from the test; I still need to check they are accessible.